When the restart lambda re-invokes CompanyCard, the default-parameter mask is run through updateChangedFlags, the same as the changed mask. That function is meant for changed flags, not for the bitmask of defaulted parameters. The default mask should reach CompanyCard unaltered, so that which parameters use defaults stays correct on recomposition.

Today invoke casts the composer and calls CompanyCardKt.CompanyCard with all captured arguments. It passes updateChangedFlags(this.$$changed | 1) for the changed mask and updateChangedFlags(this.$$default) for the default mask. The comment above the call already says defaults pass unchanged, so the code contradicts it. updateChangedFlags rewrites bits that carry stability and changed state. Applied to $$default, it could alter the mask that tells CompanyCard which parameters to fill with defaults, and then a caller-supplied value could be replaced on restart, or the reverse.

The fix is to pass this.$$default as it is and keep the forced low bit and updateChangedFlags on $$changed. The EventCount restart wrapper has the same problem and needs the same correction and comment. Other restart lambdas in the project probably need a look for the same pattern. A test should restart CompanyCard with some parameters defaulted and others supplied, and check that the supplied values survive recomposition.